In the survey screens, typing a lone "+" into the numeric dialogs is not refused, although "-", "+." and "-." already are. This affects both the pole/antenna height input and the TS height input. A bare "+" should show the same "input illegal" toast and send nothing, because it is no number.

AbstractSurveyActivity has two input callbacks that validate by comparing the text against a fixed set of partial-number strings: "", ".", "+.", "-" and "-.". When the text matches one of them, the callback shows Rstring.input_illegal() through ToastUtils.showShort. A lone "+" is missing from that set. The input type probably lets a sign be typed, so "+" passes the check and likely fails later at parsing or produces a bogus request. I am adding "+" to both checks, keeping the existing string comparisons. A parse with a try/catch could cover more cases, but it would change the structure for one missing token.

Both dialogs need the fix: the second check sits inside a nested callback. For tests, SurveyRtkTest's partialNumbersAreRefusedAsPoleHeight loop needs "+" added to its inputs. SurveyTsTest should type "+" and expect the illegal toast, and it should assert that no request reaches the peer.